The user API client is still called UserApiClient2, a leftover name that matches nothing else in the app.api package, where siblings are named like EvChargerApi and NotifyApi. Rename it to UserApi everywhere it is used, including production screens and the test suite, with unchanged behaviour.

The user client in app.api is a singleton reached through getInstance(). It exposes login, selectUserInfo, selectUserQna, checkSnsJoin, requestJoin, guestRegist and modifyUserAlarmEvent. Its name carries a stray "2", while its neighbours EvChargerApi and NotifyApi don't. I rename the class to UserApi rather than keep an alias or a subclass under the old name. Every caller compiles against it directly, and a thin alias would leave two names for one thing. Since only the name changes, each method signature and each ApiCallback or Answer type stays exactly as it is.

Every import and call site has to move with it. That covers IntroActivity, QnaHistoryFragment and the test helpers. In this base class, login() drives the seed user through the client and then stores the token, so only its import and the call change. Other importers probably exist, so a project-wide search for the old name is still needed before building. The existing tests cover the behaviour, for example userApiClientLogsInAndSendsTheTokenOnLaterCalls and the wrong-password error test. They should pass unchanged apart from the renamed class.